The live detail screen no longer lines up with the classes it drives: the player controller, the info, chat, rank and interaction panels, and the red packet dialog. Several of its calls and fields point at members those classes probably no longer offer, so the screen cannot be built. The screen should work against the current members and behave as before. It should pause on screen-off, skip reloading a stream that is already loaded, refresh the playback list when a program changes or ends, react to a recharge result, tidy up the panels on destroy, and reset the chat panel's state.

The activity coordinates a player (vodController plus a playerView), four panels and an action manager. Today it pauses on screen-off by calling playerView.A(), a method whose name says nothing about what it does. It compares stream URLs against vodController.currentUrl. It asks infoPanel.refreshPlaybackList() to redraw the playback list. It calls onRechargeSuccess/onRechargeFailed on the envelopes dialog and destroy() on each panel. It calls imPanel.onHidden() and imPanel.onKeyboardHidden(), and it reads and clears imPanel.advClicked. The collaborators probably no longer expose these members under these names, so every call site has to point at what they expose now.

Most of this is renaming. vodController keeps the URL it is playing in playUrl. That matters in two places: the early return in updatePlayback that stops the same stream from restarting, and the free-watch branch. That branch resumes with startPlayback(true) when the loaded URL already matches LiveUrl() and otherwise calls updatePlayback(false). FormatUtils.nullToEmpty stays around playUrl, so a controller that has not loaded anything yet still falls through to updatePlayback. The four refresh points for the playback list become infoPanel.refreshData(): the tag-time or state-change check, the programs_change message, and the type 35 push. For screen-off I use vodController.pause() rather than the unclear playerView call, because the guard on the same line already asks vodController.player.isPlaying(). Pausing through the controller keeps its state consistent with that guard.

For the chat panel, the reload path that hides it now calls imPanel.refreshLiveDetail(). The keyboard-hidden message (what 3) calls resetPanelState(), and onResume clears imPanel.isclick instead of advClicked. isclick is an awkward name, but it is the field the panel carries, so I follow it and don't rename it here. Whether refreshLiveDetail on a hidden panel does more than the old onHidden did still needs a look. The reload path hides the panel just before this call, so any view work it does must stay harmless while the panel is invisible.

The recharge result is the part where behaviour could shift. On request 1042 a success now calls envelopesDialog.show() and anything else calls dismiss(). The RESULT_OK check comes before data.getIntExtra, so a cancelled result never reads the intent. A RESULT_OK with a null intent would still fail, as it does today. I need to confirm that show() on an already-showing dialog is harmless, and that dismissing on failure is acceptable to the user rather than leaving the dialog open for another try.

In onDestroy the panels get dismissDialog() instead of destroy(). The screen watcher is unregistered, actionManager.release() runs and the handler callbacks are cleared, as before. What I must check is whether any panel held resources that only its old destroy released, such as the chat connection or loader threads. If one did, that panel needs its own release call here, not just the dialog dismissal. The reload sequence itself stays the same: the other panels are hidden, and -1 forces the previous tab open again.

A test should pin down several things. Screen-off while playing pauses through vodController. updatePlayback returns early when LiveUrl() equals playUrl and loads otherwise. The free-watch message resumes rather than reloads when the URLs match. Each of the three playback-list triggers calls refreshData on infoPanel. The 1042 result shows the dialog only on RESULT_OK with success 1 and dismisses it otherwise. Message 3 resets the chat panel. onResume leaves isclick false.